In the campaign dialog, the image-load callback and the ViewPager page-change callbacks use parameter names like s, i, v and i1, which say nothing about what they hold. This makes the page-selection logic that keeps the indicator dots in sync hard to follow. I want the parameters renamed to meaningful names, with no change in behaviour.

The dialog overrides onLoadingFinish, onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter except drawable and obj has a placeholder name. In onPageSelected, the loop over radioCampaign's children compares the loop index j against i, and it is easy to mistake i for another counter when it is really the selected page index. I'll rename the parameters to match what the listener contract means: url for the loaded image address, position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Inside onPageSelected, the comparison becomes j == position. The loop structure and the setChecked calls stay as they are, so a dot is still checked exactly when its index equals the selected page.

This is a pure rename. Java overriding depends only on signature types, so the methods still override the listener and dialog callbacks. No caller uses these parameter names, so nothing else in the project needs to change. The only body that refers to a renamed parameter is onPageSelected; the scroll callbacks are empty. The url parameter in onLoadingFinish is probably unused in its body, but I should confirm that before renaming. A test of dot syncing after swiping should behave exactly as before.